The push notification API interface annotates its endpoints with unclear annotations from the `bd` package (`p_2`, `o_2`, `s_2`, `a_2`) rather than Retrofit's own. The device update and create calls should be declared with Retrofit's standard HTTP annotations. This makes the interface readable and keeps it consistent with the other API interfaces being moved the same way.

Right now `PushNotificationApi` imports `bd.a_2`, `bd.o_2`, `bd.p_2` and `bd.s_2`. It uses them on `updateDevice` and `createDevice`. Their names are unclear, so the interface hides what each call does. From how they are used, `p_2` on the device-token route acts as the PUT, `o_2` on the devices route as the POST, `s_2("deviceTokenId")` as a path parameter, and `a_2` as the request body. I am moving the imports to `retrofit2.http.PUT`, `POST`, `Path` and `Body` and swapping each annotation for its match. The paths, parameter names, `DeviceInfoRequest` bodies and `RetrofitResult<ApiResponse<DeviceInfoResponse>>` return types stay as they are.

I could leave the `bd` aliases in place, but `PostGroupApi` and the category group API are moving to `retrofit2.http` at the same time, so doing the same here keeps the API interfaces consistent. Any other interfaces that still import from `bd` need a look. So does whether the `bd` package can go away once nothing uses it. A test should check that `updateDevice` sends a PUT with the token substituted into the path and the request as the body, and that `createDevice` sends a POST to the devices path.